The sort chip on the search results screen always shows the same generic title, whatever order the user picks. When a non-default order is in effect, the chip should name it as the sort picker does and look checked. It should also update whenever the sort changes.

The list of sort orders the picker shows, sortOrders (relevance, max price, min price, surface, bedrooms, recent), is private to this file. Meanwhile SearchResultsViewModel builds the "ordina" chip with only a title and isCloseIconVisible = false. It has no label and is never checked. To name the picked order the same way the picker does, the view model needs that same list. Making it internal lets both places share one source of truth, which is better than copying the six SortOptions into the view model where they could drift apart. I'll update its doc comment to mention the chip as a second reader.

In the view model, I look up the order whose id matches search.sortKey and which is not isDefault. Its displayName becomes the label, and isChecked is true only when such an order is found. The default order, or an unknown key, leaves the chip unlabelled and unchecked.

There is a second problem. SearchState is a data class, and a Search changed in place compares equal to itself, so the state flow probably drops the update and the chip never refreshes. SearchState therefore stops being a data class, so each state set is a new value.

A test should pin three things: a non-default sort shows its name and is checked, the default sort shows neither, and changing the sort on the same search updates the chip.